The conversation component's tests include one that checks the age question: sending before it is answered asks it, and answering no refuses chatting. That test builds its own activity, digs the Compose view out of the latest dialog, and polls frames against a 20-second wall-clock deadline. It also needs a native-graphics sandbox of its own because Compose's main-thread dispatcher outlives a test. It is fragile and slow, and it sits apart from the other screen-level tests. I want this behaviour covered where the rest of the conversation screen is tested. The coverage should also show that a refusal is kept: the next Send refuses again instead of asking the question.

Today DefaultConversationComponentTest has a test, sendingBeforeTheAgeQuestionIsAnsweredAsksItAndNoRefuses, that starts the server and builds a ComponentActivity with Robolectric. It sets its content to UiSupport.RenderComponent and sends with OnSendMessage(MessageSource.HOME). It then waits for "Are you 18 years of age or older?" in a dialog. Two private helpers support it. dialog() walks ShadowDialog.getLatestDialog()'s decor view to find a ViewRootForTest and lists its semantics nodes through StartApp.nodes. awaitShown idles the main looper in 16 ms steps and sleeps 10 ms until the text appears or 20 seconds pass. The test clicks "No" by invoking the OnClick semantics action directly. It then asserts the refusal text, featureFlags.isEligible() being false, and an empty message list.

The comment on that test explains why it is awkward. A composition left behind by an earlier test can leave Compose's dispatcher waiting on a message that the looper reset dropped, so no effect starts. Hence @GraphicsMode(NATIVE) and a separate sandbox. This is not really a test of the component's state logic. It is a UI test that has been fitted into a component test class. It also carries its own hand-built dialog lookup and polling loop, which the screen tests already do better through StartApp.

So I'm moving the scenario into ConversationScreenTest. That class drives the app through StartApp.launch and StartApp.step with steps like "type:=…" and "click:…", and reads text from StartApp.roots, nodes and texts. That covers the dialogs without a separate activity and without a sleep loop. I'm not fixing the dispatcher-leak workaround in place: the harness that already exists for screen flows is the right home for this, and the component test class goes back to pure component behaviour.

With the test gone, a number of imports in the component test file become unused. These are StartApp, View, ViewGroup, ComponentActivity, setContent, currentComposer, ViewRootForTest, SemanticsActions, SemanticsNode, Robolectric, GraphicsMode, ShadowDialog, UiSupport, java.time.Duration and assertTrue. They should go so the file compiles cleanly. The remaining reconnect test still uses Looper, shadowOf and assertEquals, so those stay.

In the new screen test I type "Hello there", click Send, then click No. After that, the refusal "Sorry, you must be 18 or older to chat." should be shown and the echo reply "You wrote \"Hello there\" (2 words)." should not be, which shows that nothing was sent. I lose the direct checks on featureFlags.isEligible() and the empty message list. Instead I check that the answer is stored through behaviour: after clicking OK and Send again, the refusal shows once more and the age question does not reappear. That pins the persistence more meaningfully from the user's side.

Edge cases worth keeping in mind: the second Send happens with text possibly still in the input, which is fine because refusal should happen regardless. Including shown() in the assertion message makes failures readable. I should also check that no other test in the component class relied on the removed helpers. They were private and only used by this test, so removing them together is safe.